Time-only formatting with format "T" fails on a bare six-character HHmmss value such as "093005". It only works when given a full 14-character date-time string. Callers that hold just a time should get "09:30:05" back, and full date-time input should keep working.

In the "T" branch, XmlDate slices `date` at fixed positions 8–10, 10–12 and 12–14. It assumes a yyyyMMddHHmmss value and takes the time part from it. A six-character input makes substring(8, 10) run past the end and throw instead of producing a time. The result is then built as hour:mint:mill and stored in RetVal. The "T" branch is the only one that needs to change.

I'll pick a starting offset by length. It is 0 when `date.length()` is exactly 6 and 8 otherwise. Hours, minutes and seconds are then sliced relative to that offset. This keeps the existing 14-character behaviour for every non-six-character input. I am not adding a separate parsing path or a trim step. Other odd lengths still behave as before, so short strings of other sizes still fail. The test should assert that "093005" with "T" yields "09:30:05". It should also keep the existing check that "20261217093005" yields the same result.